Callers across the app, many of them Java, expect to reach the context helpers through static calls on a `DrawableLoader` object, such as `DrawableLoader.getDrawable(context, id)`, and the same for colour state lists, animated vector drawables, toasts, the input method manager and the version code. Today those helpers exist only as Kotlin extensions on Context, so those calls have nothing to resolve to. A static entry point with the names callers use is wanted, so their code compiles again and keeps the existing behaviour, including the drawable lookup that throws instead of returning null.

This file already holds the Context extensions that do the work. There is a drawable getter whose doc comment says it throws IllegalArgumentException instead of returning null. There are also `getColorStateList2`, `createAnimatedVectorDrawable`, the toast helpers (`showToast`, `showShortToast`, `showLongToast`, `showShortToastOnLegacy`), `inputMethodManager` and `longVersionCode`. Java callers, and Kotlin callers written in the static style, use a `DrawableLoader` object, and nothing here provides one. Pointing every call site at the file's generated facade class would touch many files and tie them to the file name. So I add an object whose `@JvmStatic` members forward to the extensions, and I keep the aliases callers use: `getDrawable`, `load` and `loadDrawable` for drawables, and `showMessage` and `showError` for short and long toasts.

One trap is the drawable call. Context has its own member `getDrawable(int)`, which returns a nullable Drawable, and inside an object that also declares `getDrawable`, the name resolves poorly. A member always wins over an extension, so writing `context.getDrawable(id)` would quietly skip the throwing helper. Importing `app.imageloader.getDrawable` as `getDrawableCompat` makes the forwarding call unambiguous and keeps the non-null, throwing contract. `getVersionCode` stays `Long?` because `longVersionCode` can be null.

The view extensions now reach InputMethodManager through `getSystemService`, so they no longer depend on this object. Other users still need a look. A test should check that `DrawableLoader.getDrawable` with an invalid id throws IllegalArgumentException rather than returning null. It should also check that `showError` uses the long toast and `showMessage` the short one, and that the colour-state-list and animated-drawable wrappers return what the extensions return.